The doc comments on TOption describe behaviour the class does not have. They say every getter and setter goes to a native object and that setters return the native call's result. The values are held in Java fields and setters always return true. The comments should match the code so callers are not misled.

Right now TOption keeps its state in private fields such as mID, mSID, mText, mMyAnswer and mRightAnswer. Setters like SetID, SetMyAnswer and SetRightAnswer assign the field and return true unconditionally. The class comment still claims everything is forwarded to the native object, and the setter comment promises the boolean result of a native call. A caller reading that might check the return value for failure or expect state to be shared with native code, and neither happens. The code is fine, so I am only correcting the documentation. I keep the "Java face of a native answer option" framing and state plainly that values live in Java fields and that each setter returns true.

TSurveyListItem has the same stale claim that its values live only on the native side, so its class comment gets the matching wording. Sibling classes in this package probably carry similar comments and still need a look. Behaviour does not change. The most a test could pin down is that each setter returns true and that the corresponding getter, which probably just reads the field, gives back the value that was set.